In the method that posts a log message to the backend logging endpoint, the Volley request variable is called `stringRequest2`. The name suggests a second request, but there is only one. This makes the method confusing to read next to the transaction request code. The variable should have a plain name, with no change in behaviour.

The logging method builds a URL for InsertLogForPosMobileAppFormBody and logs it together with mPOSTerminalID and the message. It then creates a POST StringRequest held in `stringRequest2`. It gives that request a DefaultRetryPolicy using API.MY_SOCKET_TIMEOUT_MS, the default max retries and the default backoff multiplier, and adds it to requestQueue. The method has only one request, so the "2" suffix means nothing. It is probably left over from copying the transaction request code. A reader may go looking for a first request that isn't there.

I am renaming the local to `stringRequest` at its declaration, at setRetryPolicy, and at requestQueue.add. Because it is a method-local variable, nothing outside the method refers to it. I should still check that no other `stringRequest` is declared in the same scope, which would clash. Behaviour stays the same: URL, method, listeners, timeout policy and queueing are unchanged. A test only needs to confirm that the file compiles and that a log request still reaches the queue.